The store option rows and their adapters are typed against a publish-subject class that no longer matches the reactive types the rest of the app uses. The click wiring must compile against the project's current subject and observable types, with unchanged behaviour: a tap still emits the header's footer.

Right now OptionViewHolder.bind takes a PublishSubject, and the onOptionClicked handler pushes item.getFooter() into it. The same subject type runs through ProductViewHolder, ThemeViewHolder, MagnetsReviewViewHolder, their adapters and the AppComponent getters. Because the whole app is moving to the yj.b_2 subject, this holder has to switch too. Otherwise the subject that OptionAdapter creates and passes to bind will no longer fit the parameter. I am only changing the import and the two parameter types. Wrapping or converting between the two subject types would just add a second path that must be kept in sync, and nothing needs it.

The behaviour stays the same. The holder still emits the footer rather than the header. bind still sets footerHeader from getHeader() and clears the subtitle when there is none, so a reused row does not show an old description. OptionAdapter's getSelectionSubject now returns cj.l_2 instead of Observable2, so its subscribers probably need a look. A test should check two things: tapping a bound row emits that item's footer through the adapter's selection stream, and a row rebound to an item with no subtitle shows empty text.